The parameter names on RecordSCAClient.generateRecord (managerId, status) do not say what the values mean, which is a city id and a record type. Callers are left guessing what to pass. Rename them, and bring the doc comment into line, without changing behaviour.

Right now generateRecord takes a Withdraw, a Long managerId and an Integer status. It passes all three unchanged to recordService.generateRecord, with no null checks. The doc comment repeats those names and notes that status is a boxed Integer, unlike the int used elsewhere, so null can reach the delegate. The names do not match what the second and third arguments mean, which is a city id and a type. That mismatch is the whole problem. The same clean-up is happening across the sibling SCA clients: Settlement, Withdraw, CoachFree and the getObjectByDynamicCondition start/limit renames.

I will rename the parameters to cityId and type. Since this is a pure rename, I keep the types (Long, Integer), the order, and the direct delegation exactly as they are. I also keep the comment's point about null passing through, with the names updated. Java parameter names are not part of the method signature, so callers and the RecordService interface still compile. The interface's own parameter names probably deserve a look for consistency. No new test is needed beyond checking that the arguments still reach the delegate in the same order, nulls included.